Repositories are moving from the old framework network client onto this app-level ApiClientFactory. The callers use a factory call that takes a base URL plus a default-client flag, add their own OkHttp interceptors, and obtain services by a createService name. Today the factory offers none of these, so those call sites cannot compile against it. It should support them, keeping the server interceptor in front.

Right now `create(Class)` builds a fresh OkHttpClient with only `ServerInterceptor`, then a Retrofit instance on `baseUrl`. There is no way for a caller to attach its own interceptors, for example one that adds version headers. There is also no `create(String, boolean)` overload and no `createService` method, and repositories such as the home one probably call those now that their imports point here. I can keep this small. I'll hold a list of `okhttp3.Interceptor` and let `addInterceptor` append to it and return `this`. Then `create(Class)` registers `ServerInterceptor` first and the collected ones after it, in insertion order. The boolean overload just delegates to `create(baseUrl)`, because this layer only ever builds the default client. `createService` is an alias for `create(Class)`. I'm not adding a shared client cache, which would change lifetime behaviour.

The interceptors live on the factory, not per call. So every service created from one factory gets them, and adding one after `create` has no effect on services that already exist. A test should drive a repository against the stub server. It should check that a successful fetch parses, and that an error status still surfaces as a `ServerException` carrying the status text, which proves `ServerInterceptor` is still first.